The JSON decoder `fromJson` promises callers an empty list for bad input. However, a null or empty string, or the literal "null", comes back as null rather than an empty list. Callers that trust the documented behaviour can then fail on a null list. All of these inputs should yield an empty list.

Right now `fromJson` builds a TypeToken for `ArrayList<ApiResponse>`, hands the data to Gson and returns whatever Gson gives. The catch block logs under `decode(235)` and, per the Javadoc, returns an empty list. That covers malformed input, which throws. But Gson does not throw for a null or empty string, or for the literal "null". It simply returns null, so the catch never runs and null reaches the caller. The Javadoc's claim about null input is therefore wrong.

I don't want to special-case each input before parsing. Instead I'll check Gson's result and substitute a new empty `ArrayList` when it is null. That covers every input that produces null, including whitespace-only text, probably. These cases aren't errors, so nothing should be logged for them. Only malformed input should reach the `decode(235)` log. I'll reword the Javadoc to match and leave a comment on why the null check exists. Tests should assert an empty, non-null list for null, "", and "null", and a valid array should still decode as before.